The wheel-dragging helper used by the Robolectric tests is copied word for word into both the reminder tests and the rules/actions tests. Any future change to how tests drive a wheel picker has to be made twice, and the copies can drift apart. Tests should share a single definition of this gesture.

Right now ReminderTest and RulesActionsTest each hold their own private static move(WheelView, int). It works out a vertical offset of items times 36 times the display's scaledDensity, negated so a positive count brings later items into view. It then sends DOWN, MOVE and UP MotionEvents straight to wheel.onTouchEvent at a fixed x of 10 and a start y of 5000. Both test classes already extend SiteTest, so the natural home is a single public static move there. That gives subclasses and anything else in the package one helper to call, rather than a separate utility class. It needs SystemClock, MotionEvent and the pickerview WheelView imported into SiteTest, and those imports become dead in the two subclasses.

The body should stay exactly as it is, including the 36 sp item height and the sign convention, so no existing assertion changes. I still need to check that no other test class has a third private copy with the same signature, which would no longer compile against the inherited public one. The existing reminder and rules tests that drag wheels already pin the behaviour, so no new test is needed.